Two kinds of player state don't hold together. First, the mod's world-wide variables, such as whether the hairpin has been activated, are kept per dimension. An ability used in the Cursed Realm therefore writes to a different store than the one the overworld and the rest of the save read. Second, a player's own variables, like cursed energy and unlocked techniques, are lost when they leave and join again. Both should behave as one consistent save: world variables shared across dimensions, and player variables kept across sessions. The tests should prove both.

Today MapVariables.get takes any ServerWorld and returns that world's own saved-data copy. Firing the hairpin while standing in the Cursed Realm sets HairpinActivated on the Cursed Realm's copy, and anything that reads the overworld's copy sees 0. The fix is to have get always go through the server to the overworld's storage, so there is one copy per save. The alternative would be making every caller pass the overworld, but that spreads the concern across every procedure. Client worlds keep reading the last synced copy. In this test file, the hairpin test moves the player into the cursed_realm_dimension first with a bare ITeleporter. It then asserts the overworld's MapVariables, obtained through server.func_241755_D_(), and the client copy both read 1. That pins down that the store is shared rather than being whatever world the player happens to be in. The refusal half of the test ("Not enough cursed enough", energy still 5) stays as it was.

Player variables live in a capability whose provider implements only ICapabilityProvider. Nothing is ever serialized with the player, so a rejoin starts from defaults. The provider should become ICapabilitySerializable and delegate writing and reading to the existing PlayerVariablesStorage. That reuses its field list instead of duplicating it.

Testing a rejoin needs the player to come back under the same identity. So the harness's join has to accept a name, and ModTest and the example move to join("Player", 0, 64, 0). The new test sets CursedEnergy to 42 and RatioUnlocked to true, leaves, joins again as "Player", and checks both values. One probable edge case is that leave must actually save the player data for the reload to see it; I still need to check the host does that. The portal work happening alongside, sending players back to the overworld, is not what the dimension test relies on, since it moves the player with a bare ITeleporter.